The gif picker bottom-sheet destination still depends on the old in-house navigation types: its base interface, its scope and style types, and the result helper. The rest of the navigation code is moving to the compose-destinations library. This destination should move with it so that results sent back to the conversation screen keep working across the migration. It should still be shown as a bottom sheet.

Right now GifPickerBottomSheetDestination implements ComposeDestination. It takes DestinationScope and DestinationStyle from the unnamed package. It builds its back navigator through ResultRecipients.resultBackNavigator, passing the destination, SelectedGif::class.java and the navController. ConversationScreenDestination is being moved to resultRecipient from compose-destinations and listens on GifPickerBottomSheetDestination::class.java. So the sender here has to use the matching resultBackNavigator from com.ramcosta.composedestinations.result. If it doesn't, the two ends could probably talk through different mechanisms, and the GIF would never arrive. The comment about listening "with the same class" is the part that has to keep holding.

Since the destination has no arguments, I'll make it a DirectionDestinationSpec, as the schedule menu and super-likes sheets do. I'll swap DestinationStyle.BottomSheet for DestinationStyleBottomSheet. I still need to check that baseRoute and the other overrides match what DirectionDestinationSpec expects. GifSelectionContent stays on its current import. For a test, I'd open the sheet from the conversation screen, pick a GIF, and assert that resultGifRecipient receives that SelectedGif. I'd also check that the destination is still presented as a bottom sheet.